The page classes each keep a local stack of tag handlers. A handler is pushed before its start tag, popped and released after a normal end tag, and any leftovers are drained in the finally block. The pattern is the same everywhere, but every page names the stack differently. This one calls it `_jspx_resourceInjectionStack`, which suggests it deals with resource injection. It does not. Others use `_jspx_iter`, `SimpleTags` or `_jspx_IterationTagStack_`, which are just as misleading. I want this page to use one neutral name, the same one as its sibling pages, so readers can spot the shared pattern and search for it. Behaviour must stay exactly as it is.

In the service method, this page declares a raw `Stack` called `_jspx_resourceInjectionStack` next to the page context, session and writer. Each tag follows the same steps: set the page context and parent, set its attributes, push the handler, call `doStartTag`, then check `doEndTag`. If that returns `Tag.SKIP_PAGE`, the method returns at once. Otherwise the handler is popped, cast to `Tag` and released. The finally block pops and releases whatever is still on the stack, then hands the page context back to the factory. This applies to the eight `UseAttributeTag` uses, the define-style tags that read `perspective`, `newapply`, `cntxt` and `description`, the errors tag, the plugin tag inside the conditional branch, the message tag and the info tag.

Nothing is broken here. The problem is the name. "resourceInjection" points to container injection of resources, and this stack does nothing of the kind. It only records which handlers still need releasing if an early return or an exception leaves the normal path. Other pages with the same structure use `_jspx_iter`, `SimpleTags` and `_jspx_IterationTagStack_`, and each of those suggests a different purpose as well. When someone compares these pages to check that the cleanup pattern is identical, the different names hide that they are doing the same job.

I'm settling on `_jspx_stack` in every one of these pages. It keeps the `_jspx_` prefix that most of them already use and makes no claim about what the stack is for. I considered a more descriptive name, something about release tracking, but the sibling pages are converging on this short form and consistency matters more than describing it here. I'm also not changing the shape of the cleanup. Moving release into per-tag try/finally blocks, or switching this page to a generic `Stack<Tag>` like one sibling uses, would change the structure, and this is meant to be a rename only. The casts to `Tag` stay as they are.

The rename has to cover every reference, or the class won't compile. That means the declaration, every push and pop for each tag, the plugin tag push and pop inside the nested block, and both the `empty()` check and the `pop()` in the finally loop. I'll check that no other local or field in this class is already called `_jspx_stack`, so nothing gets shadowed. I also need to confirm the old name appears nowhere else in this file.

The ordering has to stay exactly as it is. On the `SKIP_PAGE` path the handler is still on the stack when the method returns, and only the finally loop releases it. One tag looks up its attribute before `doEndTag` and others after it, and that placement stays where it is. The plugin tag is pushed only when its branch runs, so the stack can hold different contents depending on the request, and the drain loop still handles that.

The compiler will catch any reference I miss. Beyond that, a test should render this page normally and check that every handler is released exactly once and the stack ends empty. It should also run a path where a tag's `doEndTag` returns `SKIP_PAGE`, or a tag throws, and check that the pending handler is still released and the page context is still returned to the factory. Those are the behaviours the rename must not disturb.